The age-rating icon binder only takes a VideoItem. The movie detail screen and its state handling work with VideoModel, so the detail screen's age-rating icon cannot be bound from the video it actually holds. Binding should accept that model, so the icon shows with the same colour rules as before.

Right now bindAgeRating takes a VideoItem and reads its ageRatingDrawableId property. A value of -1 means there is no bundled drawable. Otherwise it sets the image resource and a colour filter, and Australia gets a transparent filter so those icons keep their own colours. The detail fragment carries a VideoModel in currentVideo, which the state handler reads, so the binder's parameter type no longer matches. I will change the signature to VideoModel and read the id through getAgeRatingDrawableId(), since VideoModel probably exposes it as a method rather than a Kotlin property. I prefer this to a conversion from VideoModel to VideoItem at each call site, which would need a mapping kept in step with the model. The null-video path and the -1 check should behave as they do now.

Callers that still pass VideoItem need a look and an update, as do any data-binding layouts that reference this binder. I am also adding imports for VideoModel and Picasso. A test should check three things: a null video takes the null path, a -1 id sets no resource, and a real id sets the drawable with the Australian and non-Australian colour filters.